A cast inside AppHelpers is written as `interaction.MutableInteractionSource`, but no `interaction` package or alias is imported for it. The cast therefore does not resolve, and it blocks building the pressed-state button code. The file should compile again, with the pressed-state behaviour left as it is.

In the pressed-state button helper, the code reads the composer's remembered value. If that value is `Composers.EMPTY`, it creates a source through `ComposeHelpers.rememberInteractionSource(composer)`. Otherwise it reuses the remembered value. The result is cast to `interaction.MutableInteractionSource` and passed to `foundation.InteractionStates.collectIsPressed`. The comment explains that the source has to survive recomposition, or the pressed state is lost. The problem is that `interaction.` is a partial qualifier, and nothing in the imports makes it resolve. The probable intent is `androidx.compose.foundation.interaction.MutableInteractionSource`.

I could write out the fully qualified name inline. Adding an import and using the simple name is cleaner and matches the import block at the top of the file. I am not changing the remember logic, so runtime behaviour stays the same. One thing to confirm is that no other `MutableInteractionSource` type is already imported, because a second one would make the simple name ambiguous. The `foundation.InteractionStates` qualifier may have the same resolution problem and still needs a look. A test should check that the file compiles and that the pressed background colour still appears while the button is held across recompositions.